When someone applies for an accurate (date-specific) job and the job also asks for its own requirement, such as height, the requirement sheet asks for the requirement and shows a calendar of work dates. But the application that goes to the server ignores whatever days the applicant picked or left out there, so the server records no chosen work dates. The dates picked on that sheet's calendar should travel with the application, exactly as chosen. That way an employer sees which days the applicant can actually work, and the calendar on the sheet is not just decoration.

Today the sheet's submit in `DialogPerfectLimit` launches a coroutine that calls `getPreSendData(this, job_id)` on the IO dispatcher. That extension checks the job's resume requirements. Then it either goes to `rechargePaidApply` for a paid application or calls `sendResumeMet(jobId, null)`. The second argument of `sendResumeMet` is the slot for the student's work time, and it is hard-coded to null. So whatever the calendar on the sheet holds never gets past the dialog. The sheet already keeps the selection as `long_dates`, which is what the calendar reports through `getLongDates()`. The data is there; it is just dropped on the way out.

The fix I want is to thread the dates through instead of reconstructing them somewhere else. I'll add a `stuWorkTime: LongArray?` parameter to `getPreSendData`, pass `long_dates` from the dialog, and hand it to `sendResumeMet` in place of null. I could have `getPreSendData` read the dates off the dialog itself, since it is an extension on `DialogPerfectLimit`. But an explicit parameter makes the dependency visible at the call site and keeps the function usable with whatever selection the caller decides on. Keeping the type nullable matters because jobs that aren't accurate probably have no dates at all. For those, null should still go to `sendResumeMet` as before.

One thing I'm leaving untouched here is the paid branch: `rechargePaidApply(getMJobData())` still gets no dates. It probably needs a look later to see whether a paid, accurate job loses its selection the same way. Other callers of `getPreSendData`, if any, also need checking so they compile with the new parameter.

For the test, the existing `jobRequirementIsAskedThenApplyGoesThrough` on job 32 checks the height field and the submit on the sheet, and otherwise only asserts that an application exists for 5002/30107. I'll make it exercise the calendar properly. According to what the test describes, every bookable day starts out picked, and a tap leaves a day out. So the test taps today, presses `calendarRight` to move to next month, and taps that month's first day. Then it reads `calendar.getLongDates()` before submitting. To find the cells, I'll write a `day` helper that scans `CalendarView.getDayStrings` for the ISO date string and maps the row and column onto the grid. The grid is taken as child 1 of the calendar's current view. If the day is missing, the helper throws an AssertionError so failures are clear rather than null pointers. A `millis` helper converts a `LocalDate` to start-of-day epoch millis in the system zone, for comparing with what the server stores.

The assertions should pin down several things. The calendar is shown with nonzero height, and the month control has width. The centre month label shows next month's number, so the page flip really happened. The picked array is non-empty. On the server, `stu_work_time` must equal the picked array in the same order. I'll compare `Arrays.toString` against the JSON array's string with commas spaced. That comparison is strict on order on purpose. Then the test checks that neither today's nor next month's first day's millis appears in the stored dates, which proves the taps were honoured and not just the default full selection.

There are a couple of edge cases to watch. Today might not be bookable on some calendars. Next month's first day is only reachable after paging, which is why the tap follows the `calendarRight` click. Before saving the screenshot, I'll scroll the `NestedScrollView` to `layout_calendar`'s top so the captured sheet shows the calendar. The submit's `isSelected()` check stays, so the sheet is still required to be ready to apply once height is given.